The select-command processor and the pairing code around it no longer compile against the current APIs. `Apdu` validity, the state-machine state name and the pairing flow's result callback are now reached differently. The build has to work again while the SELECT handling keeps behaving exactly as before.

The SELECT processor reads `apdu.isValidCase` as a property, asks the pairing state machine for `currentStateName()`, and calls `pairingFlow.resultCallback.onEnd(2002)`. If the machine is in "PhaseTwoBeforeCreate", the processor reports 2002 through the callback and still answers the SELECT normally. None of these references match the current API. `isValidCase` is a function. The state machine exposes `stateName()`, which it already uses itself in `handleNfcDeact`. The flow's callback field is `mResultCallback`. So the failure is purely at the call sites, and the code logic is fine.

I'm updating the call sites to the existing members, not adding aliases. The other processors (`OpControlFlowProcessor`, `SeProcessor`) and the pairing classes are moving the same way, with the pairing classes also dropping `Logger2.instance`. Behaviour must stay the same: the length check, the PhaseTwoBeforeCreate comparison and the 2002 code. The safe-call `machine?.stateName()` still yields false when there is no machine. A test should pin down that re-selecting during PhaseTwoBeforeCreate fires `onEnd(2002)` once, and that a malformed APDU still returns the length-wrong response.